In FamilySelectActivity, the owner, member and delete confirmation dialogs set their button visibility with a bare 0. Readers have to know that 0 means visible, so intent is unclear and easy to get wrong when editing. The visibility should be expressed in a self-describing way, with dialog behaviour left exactly as it is.

FamilySelectActivity lazily builds three dialogs: ownerDialog and memberDialog in the family options path, and deleteDialog via DialogFactory.createConfirmDialog. Each is configured with setConfirmButtonVisible or setCancelButtonVisible and then setButtonsVisibility(0). The 0 matches Android's View.VISIBLE value, so behaviour is fine today. The problem is readability. A bare integer hides the meaning, and someone could mistake it for "hidden" or "none" and change it wrongly. I want to use View.VISIBLE in all three places so the intent is explicit.

The value does not change, so runtime behaviour stays the same. The file needs android.view.View imported. I should check whether it already is, and add the import if not. Other magic numbers sit nearby, like the color and string resource ids 2131492931 and 2131165726. Those are a separate concern, and I'll leave them alone here. No new test is needed beyond confirming the build compiles and the three dialogs still show their buttons.